The status bar included in the tabs pager screen is bound with the wrong row binding type. ChecklistDetailsFragment needs to reach the bar's icon, title and subtitle views, but the current binding does not expose them under those names. The pager binding should type the included bar to match the row layout that is actually included, so the status bar can be filled in.

At present TabsPagerBinding declares includedBar as an ImageTextRowBinding, takes it in its constructor as that type, and builds it in bind by calling ImageTextRowBinding.bind on the included view. ChecklistDetailsFragment now addresses the bar through iconView, titleView and subtitleView instead of statusIcon, statusTitle and statusMessage. So the include's binding type has to be one that exposes those names, and that is ImageTextRowBinding3. The unclear numbered name is what the project already uses, so I keep it as is. I change the field, the constructor parameter and the bind call together, because a partial change would not compile. Making the fragment's calls fit the old names would not work, since the old type probably lacks the subtitle view and the fragment already calls the new names.

The surrounding bind logic stays as it is. As the existing comment notes, the included row's own bind can throw when a view is missing inside the include, so the layout file for the include probably needs a look to confirm it holds every view ImageTextRowBinding3 expects. A test should inflate the tabs pager layout, bind it, and check that the titleView, subtitleView and iconView of includedBar are present and can be set.